Clean up naming in FusionPrivacyWebView. The constructor declares its settings variable with a fully qualified android.webkit.WebSettings type and an "m" prefix that belongs on fields, not locals. The scroll handler misspells "vertical" as "virtical". Both make the class harder to read and search. Behaviour must stay exactly the same.

In the constructor, the FusionPrivacyWebView class fetches this.getSettings() into a local called mWebSettings, typed with the full android.webkit.WebSettings name. The "m" prefix normally marks a member field, so it misleads readers into thinking this is state on the view. The code already refers to WebSettings.LOAD_DEFAULT by its simple name, so WebSettings is presumably imported and the qualified type is just noise. I'll rename the local to webSettings, use the short type, and update the three calls that configure cache mode, file access and JavaScript. I'm not promoting it to a field, because nothing else needs the settings object.

In onScrollChanged, virticalRemainValue is a plain typo. I'll rename it to verticalRemainValue in both the declaration and the check against 1. The arithmetic, the comparison and the setting of isScrollBottom stay exactly as they are. Both renames are local variables, so nothing outside these methods depends on them. No new test is needed beyond confirming that the class still compiles and the bottom-of-scroll detection behaves as before.